An MTPInfo that is written out and read back compares equal to the original, yet a hash-based collection holding the original does not find the copy. Equal infos should be interchangeable as keys in sets and maps, so lookups after deserialization have to succeed.

MTPInfo defines equals through compareTo, so two infos count as equal when their id, version and abstract flag match. It does not override hashCode, so it keeps Object's identity hash. An instance rebuilt by readObject is a different object and almost always hashes to a different bucket. HashSet.contains therefore fails even though equals would return true. That breaks the equals/hashCode contract for every hashed collection that uses these infos.

The fix is a hashCode built from exactly the three fields equals compares: a 31-multiplier combination of id, version and isAbstract. Null id or version contribute zero, because a default-constructed info may hold nulls before readObject fills them in. I keep equals as it is. The test should serialize a concrete info such as "demo.lamp", "1.0", non-abstract, read it into a fresh MTPInfo, put the original in a HashSet, and assert that the set contains the read copy.